Several classes still call a shared grab-bag helper, d3.a_2, through one-letter methods: n, z, I, p and D. The names tell nothing about what each call does, and this makes the descriptor-building, bitmap-rotating, padding, comparing and nullable-serializer call sites hard to read and review. The calls should go through a weather utility with descriptive names, and behaviour should stay the same.

In SwitchedAction, cases 5 and 7 build a serial descriptor by calling d3.a_2.n. Each passes the receiver string, a kind object (G4.b_2.k or G4.k_2.n), an empty G4.e_2 array and a builder lambda, and returns the result. The same helper class is called in other places as d3.a_2.z to rotate bitmaps, d3.a_2.I to pad modifiers, d3.a_2.p to compare distances and d3.a_2.D for nullable serializers. I plan to send all of these through one app.weather.util.WeatherUtils with readable names. I prefer that to a private wrapper in each class because the call sites are spread across many classes. In this file I only swap n for buildSerialDescriptor and add the import. The arguments, including the casts of argument to E4.d_2 and I4.O_2, stay as they are.

The padding call sites now pass a float (1f, 5f) where they used to pass an int, so applyPadding has to take a float. From Kotlin it is called as an extension inside with(WeatherUtils), which means it is probably declared as an extension on w1.o_2. Whether WeatherUtils delegates to the old functions or reimplements them still needs a look. A test should confirm that cases 5 and 7 return descriptors with the same serial name and kind as before.